The code that gives the auth page's options layout its 113dp bottom margin is needlessly roundabout. It casts the params it just assigned, edits them, then assigns them again. I want the same margin set plainly, with the on-screen result unchanged.

Right now `linearLayout.layoutParams` is set to `layoutParams1`. The code then reads it back, casts it to `ViewGroup.MarginLayoutParams` and sets `bottomMargin` to `ResourceUtil.dp2px(113)`. Finally it assigns the same object to `linearLayout.layoutParams` again. The cast and the second assignment return the very object we already hold in `layoutParams1`. The comment about the cast holding because FrameLayout.LayoutParams extends MarginLayoutParams says `layoutParams1` is probably that type. If so, `bottomMargin` can be set on it directly, with no cast and no var.

The one question is whether changing the params after the first assignment still takes effect without reassigning them. I believe it does, because `linearLayout` is still being built here and has probably not been laid out yet. So the margin is read when the first layout pass happens. It is worth confirming that nothing measures the view between these lines. A check should show the options still sitting 113dp above the bottom of the auth page. I keep the comment that explains the purpose of the margin.